Status lookups misbehave at the edges. When the lookup gets no usable response, for example offline, the caller receives nothing and waits. Pressing back returns "MC07" as the status and leaves the response code stale. Both cases should fail cleanly with status "F".

Right now ActivityStatus parses the transaction response inside a branch. When that branch is not taken, probably because there is no response to parse, it simply ends without calling returnResult. The calling app never gets an answer. I want an else branch that sets status "F" and responseCode "TR024", takes statusDesc from ErrorMSG, and returns. ActivityUpiPay needs the same else branch, but with "P", because a UPI payment may still be settling. A status lookup has no such uncertainty, so "F" fits it.

onBackPressed currently puts "MC07" into status and takes the message from it, while responseCode keeps whatever it held before. That breaks the rule that status is S, F or P and the code explains why. So I will set status "F", responseCode "MC07", and derive statusDesc from the code. Tests should check that back gives F with MC07, and that an offline lookup gives TR024.